Opening LimitTransactionFragment crashes with a NullPointerException when it gets no "symbolName" argument. The fragment should open normally and keep its own default order model name when that argument is absent, and use the value only when one is passed.

Right now the injector in LimitTransactionFragmentARouterAutowired reads "symbolName" with a safe call on arguments and then forces the result with !!. A missing key, or a null arguments bundle, therefore turns into a NullPointerException during inject, before the fragment does anything. I could wrap the read in a null check, or assign an empty string. But the field already holds a default value, even though the comment for orderModelType describes an absent type becoming 0 rather than falling back to the field default. So the cleanest fix is to fall back to substitute.orderModelName with an elvis, which leaves the field unchanged when nothing usable is passed.

This only fixes orderModelName. The orderModelType line still forces arguments with !!, so a fragment with no arguments at all probably still fails there, and that line needs its own look. A test should build the fragment with an arguments bundle that has no "symbolName" and check that inject keeps the field default. A second case should pass "symbolName" and check that the value is copied over.